The import tool mangles SQL scripts whose string literals contain "--" or ";". Seed scripts can store base64url JWTs, which may contain "--", and the current handling cuts those values off as if they were comments, producing broken statements. Comments and statement separators should be recognized only outside single-quoted literals, so literal data is executed intact.

Right now executeSqlScript runs a regex, "--[^\n]*", over the whole script and then splits the result on ";". Neither step knows about quoting. A literal such as a base64url JWT that happens to contain "--" gets everything from there to the end of the line deleted, and any semicolon inside a literal splits one statement in two. I'll replace both steps with a single left-to-right scan that tracks a quoted flag, toggled on every single quote outside comments. While the scan is outside quotes, "--" skips ahead to the next newline, keeping the newline itself (or stops at end of input), and ";" ends the current statement. Everything else is appended to the current buffer. A doubled quote ('') toggles the flag twice and ends up in the same state, so escaped quotes still work. The remaining buffer is added as the last statement. Stripping and skipping empty statements stay the same, so trailing semicolons and comment-only lines still produce nothing.

Tests should cover a literal containing "--" surviving intact, a literal containing ";" staying in one statement, a real trailing comment being removed, a comment on the last line with no newline, and the executed count.